The two detail-screen test classes each carry the same long block that writes a comment with the send button, then another with the keyboard's done action, and checks both the stub server and the comment list. The copies have already drifted: one waits with a short playback step after opening the comment box, the other only idles. I want one shared description of that flow, so the two screens are held to the same expectations and a future fix only has to be made once.

In VodDetailOtherActivityTest the logged-in comment test clicks tv_write_comment and plays for 200 ms. It fills et_comment, taps tv_send and waits until commentsOf("14") on the stub server has two entries. It then checks the newest text, waits for "评论(2)", and checks the first rv_comment row for the comment and the name "viewer". A second comment goes through onEditorAction(IME_ACTION_DONE) until there are three. VodDetailActivityTest does the same thing, except that it calls TestUtils.idle() where this class plays for 200 ms. DetailScreens already holds the helpers these steps use (root, row, text, withText, play), so the sequence belongs there as a static method taking the activity and the StubServer.

I'd rather take the play(200) variant than idle. Advancing the clock is the stricter of the two waits, so the other screen probably keeps working with it, but I need to confirm its test still passes. A base test class would be the alternative, but the two classes set up different activities and servers, and a plain static helper fits how DetailScreens is used now. Both call sites keep their own setup and the ViewPager assertion. They just hand over the activity and server.server. The helper's doc should state what it assumes: a logged-in screen for video 14 that already has one comment. In VodDetailActivityTest the EditText and EditorInfo imports go, and in this file I still need to check whether anything else uses them before touching its imports. What matters is that both screens still pin the server counts, the newest-first ordering, the title count and the row contents.